The organisation id 1616 is hard-coded as a literal throughout the app: invoice URL building, API task calls, intent extras and clinic lookups. Retargeting the app to another organisation means hunting down every copy, and a missed one quietly sends the wrong id. Define it once and have every caller use it.

In this activity, when an invoice has no invPdfBlobKey, the billing URL is built with String.format, and 1616 is passed straight in as the hco_id argument. The same literal sits in the DialogUtils clinic query, in the intent extras of the conversation screens, and in the many AsyncTasks that call setHcoId(String.valueOf(1616)). Nothing ties these together, so they can drift apart. I'll reference a single public constant, HCO_ID, in the shared Utils class, which also needs checking for any existing field of that name. That is more direct than reading a preference or a build config value, and it keeps the int type. The intent extras and the Realm equalTo query on hcoId depend on it staying an int rather than a string.

This file needs the com.mimefen.utils.Utils import. Each task file that gains the constant needs the import too, and some of the other changed files still need a look to confirm they have it. The format string uses positional placeholders, so the argument order must stay constId, hco_id, invId, servId. A test should check that the generated invoice URL and the setHcoId values still carry 1616, so behaviour stays the same.